Across the module, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RadioButton and similar types. Since findViewById became generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make it harder to see the real logic in methods like initViews. The goal is to drop the unneeded casts in StoreSearchViewHolder and the other screens, dialogs and adapters that use this pattern, with no change in behaviour. A failed lookup should still yield null exactly as before.

Right now StoreSearchViewHolder.initViews assigns each field through an explicit cast on findViewById. That covers cardEditText as VipCardEditText, the time TextViews, the arrow ImageViews, timeRadioGroup as Vip2RoundCornerRadioGroup and todayRadio as RadioButton. The radio-group listener also casts radioGroup.findViewById(checkedId) to RadioButton. The layout lookups like startTimeLayout already go without a cast, so the file mixes the two styles. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing.

I remove the casts and leave the assignments in place. I don't change field types and I don't move to view binding. That would be a much larger change to every screen, and it isn't needed to clear the warnings. Inference still does a checked cast at runtime, so a wrong id gives the same ClassCastException as before. Null handling is also unchanged. In onCheckedChanged, clearCheck reports id -1, findViewById then returns null, and the existing rb != null check still keeps the search from running. A few sites need care: a cast that sits inside a larger expression rather than a plain assignment, or one that picks an overload, may still need a type argument or the cast. In RelativeSwitcherView the cast on getNextView() stays, because that method isn't generic.

The same edit repeats across other files, including WaimaiBindingFragment, KeyboardAdapter, LoadingDialog2, Vip2SpinnerView, SaveRecordNoticeDialog and StoreRecordFragment. Each one still needs a quick check that its compile SDK provides the generic findViewById. A test should confirm that the views still inflate and bind to the correct types, and that clearing the radio group triggers no search.